The digest list screen's binding still treats the view model's selected dynamic entity, content state and total count as the old observable-field type. The view model exposes these values as lifecycle-aware live data now, as do the booklist detail, book comment list and cloud space group screens. The binding casts to and declares the wrong holder types for these fields, so it no longer lines up with what the view model provides. The binding should accept the live-data holders for these three fields so that the screen keeps updating when they change.

In ActivityDigestListBindingImpl, onFieldChange casts the objects for local field ids 0, 4 and 6 to ObservableField of DynamicEntity, ContentType and Integer. It then hands them to onChangeViewModelSelectDynamicEntity, onChangeViewModelContentLiveData and onChangeViewModelTotalNum, which declare those same types. Each handler checks for fieldId 0 and sets its dirty bit: 1L for the selected entity, 16L for content and 64L for the total count. The view model's fields have moved to MutableLiveData, as the related screens have. If the cast stays as ObservableField, it no longer matches what comes in, and the screen goes stale or fails.

The fix is narrow. I swap the ObservableField import for androidx.lifecycle.MutableLiveData, and I change the three casts and the three handler parameter types to match. The handler bodies ignore their parameter and only flip dirty bits, so their logic needs no change. I am not widening the types to LiveData, even though the user handler in the comment-list binding already uses LiveData. The view model declares MutableLiveData here, and the other bindings being updated use that exact type, so keeping them consistent makes the code easier to read. Field ids 1, 2, 3 and 5 are a different matter. They cover the DynamicEntity value itself, the StatusItem error entity and the navigation bar binding, and they do not depend on this holder type, so I leave them alone.

Some things still need a look outside this handler block. Registration of these fields in executeBindings probably still uses the observable-field registration path, and it should go through the live-data path instead. Live data only delivers changes when the binding has a LifecycleOwner, and the file already imports that. The hosting activity probably has to set one on the binding, or updates will never arrive. I also need to check that the base class and any getters agree on the new type.

A test should set a LifecycleOwner and push new values into each of the three live-data fields. It should then confirm that each push invalidates the binding and refreshes the bound views: the selected entity, the content state and the total count. It should also check that an unrelated field change does not trigger these handlers.